Several native method declarations on RTDeviceCmd have parameter names that do not describe what the arguments are. GetVideoList's names suggest a channel, a record limit and a category. StreamCheck's javadoc and parameter name suggest a storage path, and DownloadFile's fourth argument is named like a file size. Names on SetImagetrans, SetIspVideoParameter, SetVideoChangeInfo and others are vague or misleading. This leads callers to pass the wrong values. Every parameter name, and the StreamCheck description, should state what each argument actually carries. The RTDeviceCmdUtils wrapper and its test overrides should use the same names.

RTDeviceCmd declares static native methods whose Java parameter names are the only documentation callers get. Many of them say the wrong thing. GetVideoList takes (channel, MaxRecord, catergrpy), but the values are a date: year, month, day. StreamCheck's comment and third parameter talk about an sdcardPath, but a customer ID is passed there. StreamVideoFinish's second argument is a mask, not a urlPath. connectSocket takes an ip. DownloadFile's last argument and DownloadFileFinish's num2 are a tag, not a file size. SetImagetrans takes width, height and kbps rather than parameter/start/end. SetVideoChangeInfo takes preview and record dimensions, and SetIspVideoParameter takes saturation, sharpness, brightness and contrast. SetVideoEisInfo's single num is the video EIS value.

Only the names and the StreamCheck javadoc change. Types, parameter order and method names stay exactly as they are. That matters here: JNI binds by class, method name and type signature, never by parameter name, so the native library keeps linking and no existing call site stops compiling. I am not adding wrapper types or reordering arguments. That would break the native contract and force changes in C code I only want to describe accurately. I am also not touching methods whose names are already reasonable, such as SetIsosensitive or SendFontFile.

RTDeviceCmdUtils mirrors these methods one-to-one, so its signatures and pass-through calls get the same names to keep the wrapper honest. RtFileSDVideoPresenterTest overrides DownloadFile and DownloadFileFinish in an anonymous subclass. Its parameters are renamed too, so the recorded strings read as filename plus tag rather than fileSize. The literal text the test records is unchanged. The risk is in callers that were built on the old names. Any code that computes a file size and feeds it into DownloadFile's fourth slot, or passes a storage path to StreamCheck, is probably sending the wrong data today. Those call sites, including the presenter, still need a look, but that work is separate from this rename.

No behaviour changes, so existing tests should pass unmodified apart from the rename. What is worth pinning down is that the presenter passes the intended tag value as DownloadFile's fourth argument and as DownloadFileFinish's third. The fake in RtFileSDVideoPresenterTest already records those positions, so its assertions can be checked against the tag the presenter is supposed to use.